The zone start screen still compares the REST return code against the bare number 429. It also registers its two broadcast receivers through filters named f1 and f2. Neighbouring activities are being moved to named status constants and descriptive local names, so this screen should follow. The aim is that a reader can tell at a glance which response code triggers the "waiting on a previous request" toast, and which filter belongs to which receiver, with no change in behaviour.

In the REST result handling, the screen already checks HttpStatus.SC_FORBIDDEN by name to hide mCaptainPregameButtons. Right next to it is a raw 429 that shows the "Waiting on a previous request to refresh customer info" toast. Apache's HttpStatus probably has no constant for 429. Two of the other activities already refer to codes through RestIntentService, for example HTTP_CREATED and RESPONSE_CODE_NOCONNECTION. So I'll use RestIntentService.HTTP_TOO_MANY_REQUESTS here rather than write a local literal or a private constant. If that field does not already exist on RestIntentService, it needs to be added there with the value 429. Otherwise the comparison changes meaning or fails to compile. The SC_FORBIDDEN check and the fallback toast, which joins the code and message, stay exactly as they are.

Further down, the method that clears shouldStartTeammates and cancels the progress spinner registers two receivers. Their IntentFilters are called f1 and f2. I'll rename them zoneQuestionDataFilter and postPlayerFilter to match their actions, com.alterel.zoneQuestionDataUpdated and com.alterel.postPlayerDataUpdated. The action strings, the CATEGORY_DEFAULT category and the receiver pairing all stay the same. This is only a naming fix.

No behaviour should change, so a test only needs to pin the mapping down. A 429 broadcast should still produce the waiting toast. A 403 should still hide the captain buttons. Any other code should fall through to the generic toast. Both receivers should still receive their respective broadcasts after registration.